The user and group property frames hard-code access values as bare numbers. The supervisor check compares maxAccess against -1, and the default application access prompt uses 0, 256 and 887 both to look up the option labels and to assign the chosen level. Nobody reading these can tell what the numbers mean, and the two frames could drift apart from each other or from the real access definitions. The goal is to refer to these levels by name, with the same behaviour as today.

Today UserPropertiesFrame treats maxAccess of -1 as full access and leaves the child nodes enabled, but only in the branch that follows the earlier if. Any other value falls into the bit test against 0x1000. GroupPropertiesFrame does the same check through (maxAccess & ~0) != -1. When application access has not yet been retrieved, both frames build a three-option dialog from permissions.getString with shorts 0, 256 and 887. They then match the chosen label back, ignoring case, to set the new access. Design (887) is checked first, then 256, and everything else defaults to 0. The numbers are repeated in several places with nothing naming them.

I'll use the named constants that already exist for these levels. Definitions.ACCESS_SUPER stands for the -1 supervisor value. AppAccess.ACCESS_APP_NONE, ACCESS_APP_DBS and ACCESS_APP_DESIGN stand for 0, 256 and 887. I'd rather reuse them than add local constants in each frame, since that would just recreate the duplication. The 0x1000 bit test stays literal for now. The comments that say "0" change to "none". I need to confirm that each constant really holds the matching value and a type that works here. The AppAccess ones must be passable to getString where a short was cast before, and assignable to the short newAccess in the user frame and the int access in the group frame.

Nothing should change in behaviour. A test should pin that down by checking that the dialog labels and the resulting access for each option are the same as before. It should cover an unmatched selection giving none and the check order of design before DBS. It should also confirm that a maxAccess of -1 still skips the restriction branch in both frames.